When a reply body cannot be parsed, the fault is always reported with code -1 ("response data is null"), even if the HTTP code itself failed. The real HTTP failure code should be reported instead. A bad body should only yield -1 when the HTTP code was successful or default.

In this callback, the body goes through GsonUtils.parseObject before responseCode is looked at. A null ParsedResponse makes it call reportFault with COMM_FAILED and return at once, so a failed HTTP code never reaches the report. The comment above it even describes this as intended. The result is that a server error that comes back with an HTML or empty body shows up as a generic -1. The real cause is lost.

I am keeping the parse-first order and the early return. Reordering the whole flow would shift how parseable bodies are handled. Inside the null branch, if RestfulRspCallback.isSuccessful(responseCode) is false and isDefault(responseCode) is false, I report responseCode. Otherwise I still report COMM_FAILED. The message stays "response data is null". This matches the same treatment going into processReportFault and RestfulRspCallback, and the comment needs rewording too. Tests should cover three cases with an unparsable body: a failing code reports that code, a successful code reports -1, and a default code reports -1.